The location picker no longer lines up with the view contract it implements or with the dropdown component it uses, so it doesn't build. Its overrides use names like selectCountryIndex, showCountryDropdown and onTimeZoneError, which the picker view contract doesn't declare. It also still calls bindItems on the dropdowns. The picker should implement the view contract as it is meant to be now, using the dropdown's current API, with list selections still mapping to the right item. Callers should also be able to clear the country error, not only set one.

Right now PrivorioLocationPicker overrides a set of methods that don't match the LocationPickerView it is supposed to implement. The old contract declares showSelectedCountry, selectCountryAt, showStatesEmpty, showLoading and similar. The picker overrides selectCountryIndex, showCountryDropdown, notifyCountrySelected, onTimeZoneError and others. Neither side agrees with the other, and the dropdown calls in the picker use bindItems, which other screens are also moving off. So this isn't one broken name. The view side and the contract have drifted apart entirely.

I'll settle on one contract and make the picker follow it exactly. The contract gets a consistent vocabulary. Data goes in through setCountries, setStates and setTimeZones. Selections go through setSelectedCountryIndex, setSelectedStateIndex, setSelectedTimeZoneIndex and the setSelected* value calls. Visibility goes through enableCountryPicker, showStatePicker, hideStatePicker and hideTimeZonePicker. Failures go through showCountriesError, showCountrySelectionError and showStateError. The loading, empty-state, time-zone-unavailable and select-state-by-name calls go away, because the picker never had a real implementation for them. Selection is by list index for all three lists. I could keep the old interface and add adapters in the picker, but that would keep two naming schemes alive. The presenter would also still be calling methods the picker can't meaningfully answer. Renaming both sides to one set of names is simpler and keeps the compiler checking the pairing.

I need to be careful with the mapping, because a few names change meaning rather than just spelling. The old onTimeZoneError body forwards to listener?.onError. It becomes showCountriesError, so its comment has to say that country list failures go to onError. onCountryLoadError becomes showCountrySelectionError and keeps forwarding to onStateError. I'm not changing that routing here, but it deserves a look afterwards. onStateLoadError becomes showStateError. setSelectedState and setSelectedTimeZone stay empty bodies. setSelectedTimeZoneIndex still makes the third dropdown visible before selecting.

The dropdown calls move to the component's current API, matching how ChargerSolleVanActivity and OldHelpSupportActivity use it. Items go in through setItems. The listener is assigned through the onSelectedItemListener property, as the picker already does. Selection goes through selectIndex. The index-to-list mapping must hold. Each lambda captures the exact list passed to setCountries, setStates or setTimeZones, so position i resolves to countries[i], states[i] or timezones[i]. A later call to setCountries, setStates or setTimeZones replaces both the items and the listener together. setCountryError takes a nullable String, probably so a null clears the error through the dropdown's setError. I still need to check that the dropdown accepts null there. getGeolocationStatus reads presenter.isCountryStateSelected as a property, so the presenter has to expose it that way.

Beyond this file, the presenter has to call the new view names. It may still call methods that no longer exist, such as showLoading or showStatesEmpty, and those calls have to go. Any other LocationPickerView implementations or test fakes need the same rename. The presenter's isCountryStateSelected has to become a property. I'll search for remaining bindItems and setOnSelectedItemListener uses across other screens too.

A test should pin down that selecting index N on each dropdown calls the presenter with element N of the list last passed to setCountries, setStates or setTimeZones. It should check that a second setCountries call replaces the earlier list. It should check that setSelectedTimeZoneIndex makes the time zone dropdown visible, and that hideStatePicker and hideTimeZonePicker hide theirs. It should confirm which listener callback each error method reaches. Finally, it should confirm that setCountryError(null) clears the error.